The dialog builder used across the registration and settings screens only offers single-letter methods such as F, i, t, x, C, y and d. Nobody can tell from a call site which call sets the title, which sets a button label and which wires a click handler. That makes every dialog hard to review and easy to break. I want the builder used through a readable, self-describing API everywhere it is called: title, content, button text and colour, click handlers, cancel behaviour, build and show. Every dialog must look and behave exactly as it does now.

Right now every factory in RegistrationDialogs builds its dialog through a chain like newBuilder(activity).F(...).i(...).t(...).x(...).C(...).y(...).d(). Reading it depends on memorised meanings. F sets the title from a resource and G sets it from a string. i sets content from a resource and k sets it from a string. t and C are the negative and positive labels, and x and y are their handlers. B and I are colour resources for the positive button and the title. f and g are the two cancel flags, a turns off auto-dismiss, and n sets a custom view. d builds the dialog and E shows it. The Kotlin fragments use the same letters, and some of them also use e for a dismiss listener and h for the content view. Nothing about these names stops someone from, say, swapping a title setter for a content setter.

I want to move every caller to a descriptive builder, obtained through create(...) and imported in the fragments as v4.AlertDialogBuilder, rather than keep the letters and add comments. Comments drift, and a wrapper around the old builder would just be another layer to maintain. A direct one-to-one rename keeps each chain in the same order, so each factory stays easy to compare and the call order is unchanged. The return type f_2 and the callback type f_2.m_2, with its a(...) method, have unclear names. I leave them as they are in this file, because the factories' public signatures should not move in the same step.

The mapping needs care wherever overloads or near-twins exist. The content setter takes a resource id in most factories and a String in errorDialog and formattedMessageDialog, so both forms must go through the correct overload. The colour calls are the main trap. B and I take colour resource ids, so they become positiveColorRes and titleColorRes. z in resetDeviceDialog and restartDeviceDialog gets an already resolved colour from getResources().getColor, so it must become positiveColor, not the Res variant. In formattedMessageDialog, H gets the caller's raw titleColor, so it becomes titleColor. Mixing these up would compile but render the wrong colour.

Behaviour beyond appearance has to survive untouched. The message dialogs turn off both autoDismiss and cancelable. connectionLostDialog disables both cancelable and canceledOnTouchOutside. confirmDialog and connectionLostDialog register a negative handler without setting negative text, and I keep that as it is rather than tidying it. The ordering of dismiss and finish described in the comments stays as written. So does the rule that a supplied buttonCallback owns dismissal in errorDialog, settingsDialog, confirmDialog, resetDeviceDialog, restartDeviceDialog and connectionLostDialog. The delayed Wi-Fi settings launch also stays the same.

The same rename has to land in the Kotlin callers: ResetSensorFragment, BaseConfigurationKlrListFragment, EnvironmentSettingFragment, SocialAuthFragment and ConfigurationWifiFragment. There, E becomes show, e becomes dismissListener and h becomes the contentView property. Some of these also need the new import. ResetSensorFragment additionally switches to BaseFragment2 aliased as BaseFragment. Inside its onPositive lambda, the label-style return@y is probably worth a look now that the enclosing call is no longer named y. Any other callers of the old letters elsewhere in the project still need checking.

A test should build each factory's dialog and pin down the visible result: title, content, positive and negative labels, and the title and positive colours, including the resolved versus resource distinction. It should also check the cancelable, canceled-on-touch-outside and auto-dismiss flags. For the callback variants, it should confirm that pressing positive without a callback dismisses the dialog, and that with a callback the dialog stays open until the callback acts.